The rating screen's view model no longer builds after the shared review and rating model classes were reworked. The review request parameter now uses different argument names, the rating model expects a mutable list of rating info, and the disposable helper is probably no longer usable in infix form. Creating and updating a review must compile again and keep behaving as before. The same feedback id, rated products and anonymity flag should reach the create and update use cases, and the rating info should be stored and published as it is today.

Right now `CreateRatingViewModel` builds `CreateUpdateReviewParameter` with the arguments `reviews`, `isPublic` and, for updates, `fashioUserId`. It stores a read-only `listOf(ratingInfo)` in `createRatingModel.ratingInfo`, and in the fetch path it assigns the same list it posts to `_ratingInfoModelObs`. It registers subscriptions with `disposable addTo this`. The parameter and model classes have probably been renamed and retyped, like the checkout parameters elsewhere, which now take `mutableListOf` and renamed fields. These call sites therefore need to follow.

I am only mapping names, not changing meaning. `feedback?.id` goes to `feedbackId`, `ratedProducts` goes to `ratedItems`, and `createRatingModel.isAnonymousReview` goes to `isAnonymousReview`. The values passed stay exactly what they are today. The comment about how the flag relates to `isPublic` describes existing behaviour, and I am not reinterpreting it here. For the rating info, I build a `mutableListOf` up front. In the fetch callback I give the model `ratingInfoList.toMutableList()` rather than the posted list itself. That satisfies the mutable type, and the model and the LiveData observers no longer share one instance, so later edits to the model's list cannot alter what observers already received. I could cast instead, but that would be fragile. Calling `addTo(this)` as an ordinary function works whether or not the helper stays infix.

Nothing else in the flow moves. The last of `setUpFeedback` and the fetch to finish still decides what gets rated. A test should check that both create and update receive the renamed arguments with the same values, including a null feedback id. It should also check that the model's rating info matches what is posted, but as a separate list.